The dispatching module's activities, including the rent "modify order" screen, reach their layouts, view ids and strings through the `DispatchingResources` holder (`LayoutRes`, `IdRes`, `StringRes`) instead of the module's generated `R` class. This indirection is hard to follow. It probably has to be kept in step by hand with the real resources, and it keeps IDE navigation and resource tooling from linking code to resources. These screens should use the module's own `R` resources directly. The layouts shown, the action bar, the click handling and the validation messages must behave exactly as they do today.

Right now every resource lookup in the modify-order activity goes through `DispatchingResources`. `setContentView` uses `DispatchingResources.LayoutRes.dispatching_rent_modify_order_diaodu`. The custom action bar uses `LayoutRes.action_bar_back_new_order_title` along with `IdRes` entries for the title, right title and back button. `initViews` looks up fifteen widgets through `IdRes`. `onClick` compares `v.getId()` against `IdRes` constants. The validation and time-picker toasts pull their text from `StringRes`. The field names in the holder already match the resource names one for one, so each reference converts mechanically to `R.layout`, `R.id` or `R.string` under the same name.

The cause is the extra layer itself. The holder is probably just a mirror of `R` values. Every new resource needs a matching entry, and "find usages" on a layout or string lands in the holder instead of in the activity. That is why I want the activity to use `com.obvoto.careasy.dispatchingmodule.R` directly and to drop the `DispatchingResources` import.

I considered keeping the holder and only tidying it, but that leaves the duplication in place. A second option is to access resources by name at runtime, which would lose compile-time checking. Using the generated `R` is the normal Android approach and keeps typos as compile errors. One detail I need to respect: `R.id` values in a library module are probably not compile-time constants, so they cannot serve as `switch` case labels. The `onClick` here is already an if/else-if chain on `i`, and the `isDownLocation` check compares `v.getId()` with `==`. Both work unchanged with `R.id` values, so I keep that structure as it is.

There are some edge cases. The id `acitionbar_right_title` is misspelled, but it has to stay as written because it must match the id declared in the action bar layout. Renaming it here alone would break the lookup. `CommonUtils.showMessageRes` takes a string resource id, so passing `R.string.stopover_completed` keeps the same contract. The `getString` calls for `use_car_time_start_can_not_be_null`, `usePersonNumber`, `uolocationnull`, `data_exception`, `start_time_msg`, `end_time_msg` and the others all receive `R.string` ids of the same names. I also need to confirm that every one of these names exists as a real resource visible to this module. Some may be defined in a base library and reached through merged resources, which should still appear on the module's `R`, but that is worth checking when it compiles.

This isn't a one-file job. `NewRentDiaoduSentDetailsActivity`, `RentStartDiaoduActivity`, `NewCarStatusDiaoDuCompleteActivity` and probably other dispatching screens follow the same pattern and get the same conversion. Once no caller references `DispatchingResources`, it may be possible to remove it, but I still need to search the project for remaining users before deciding.

For verification, the module has to compile with every reference resolved against `R`. The modify-order screen should inflate the right layout and show the "modify order info" title with the right-hand title hidden. Each clickable view must still reach its handler: order detail, the start and end time rows, both location icons and submit. Each empty-field case in `submitModify` should show its specific message. Tapping the down-location icon, as opposed to the up one, must still set `isDownLocation` correctly.